When an order is started, the success handler in `OrderStartResponseListener` still uses toast and field names that no longer match the order fragment and the utilities. The order-start flow should use the current names so the module builds. After a successful start it should still show a toast and switch the screen to the "started" state.

After `ret` comes back true, the listener shows `ToastUtil.showSuccessToast` when `getActivity()` is non-null. It then clears `stateText`, disables `primaryButton` and blanks its text, and writes the began/estimated-end labels and times into `statusLabel`, `statusHint` and `endTimeLabel`. The fragment's widgets and the shared helpers are being renamed across the project, and the old references will stop resolving. So I point this code at `actionButton`, `startLabel`, `startTimeText` and `endLabel`, and at `showCenterToast`, which the other fragments already call. The alternative would be aliases on the fragment, but that would leave two names for each view.

The behaviour should stay the same. The toast is still only shown when there is an activity, the start time is still the current time, and the end time is still the current time plus `serveDurationMillis`. Other places in the codebase, such as `OrderMessageHandler`, still reference `primaryButton`. Their field names need a look so everything still compiles. A test should check that after a successful start the action button is disabled and the start/end labels show `R.string.began` and `R.string.est_end`.